When a user completes real-name verification while the main screen is already open, the work tab keeps showing the "please verify first" prompt. Pulling the work tab to refresh should reload the user's status, so the company create/link entry ("创建/关联企业") appears without restarting the app.

The change touches only a test in WorkTabTest. A user with realNameStatus "0" logs in, MainActivity opens, and the work tab shows "您还没有实名认证，请先认证". The server record is then changed to realNameStatus "1", which stands for verification finishing elsewhere. As I understand it, the work tab reads verification status from the user data it loaded when it opened. Its pull-to-refresh probably does not fetch the user again, so it keeps the old status. I need to check what the refresh listener on work_custom_refresh_layout actually reloads before deciding whether production code has to change. If it already fetches the user and rebuilds the tab from the new realNameStatus, this test only pins down that behaviour.

The test starts the refresh with autoRefresh() on the CustomRefreshLayout, the way a user's pull would, rather than calling an internal reload method. That keeps it tied to the gesture users rely on. It then waits until "创建/关联企业" appears. That text is the outcome to pin down, not just the prompt going away. Using await accounts for the refresh being asynchronous.